The file list screen shows its own hand-copied version of the "batch processing needs membership" prompt, duplicating the one on the main screen. Both screens should show one shared prompt, with the same title, message and buttons, so the wording cannot drift apart.

When the user lacks the batch privilege, FileListActivity builds its own AlertDialog with the title "提示", the message title + "需要会员的批量处理特权，开通会员后即可使用", an "开通会员" button that calls openVip(), and a "取消" button that does nothing. Its comment says this is the same as MainActivity.showPiLiangHintDialog2, so the two copies only match by convention. Since FileListActivity is not a MainActivity, it cannot call that method. Both screens extend BaseActivity<BasePresent>, which already has openVip(), so I move showPiLiangHintDialog2 there unchanged and delete MainActivity's copy, along with its now-unused android.view.View import.

FileListActivity then calls showPiLiangHintDialog2(title, null) and returns as before. Passing null keeps "取消" a no-op, because the helper only runs the listener when it is non-null. MainActivity's existing callers probably resolve to the inherited method without edits, but I should confirm they still compile. A test should start a batch from the file list without the privilege and check the dialog's message text. It should also check that "开通会员" starts OpenVipActivity and that cancelling starts nothing.